On the first-name screen, tapping the submit button several times sends a new personal-details patch request each time. Earlier requests keep running and can't be cancelled when the screen closes. If the last-name field was cleared between taps, the old last name is also sent again. Each tap should leave only one live request, and it should carry the last name exactly as currently entered.

When the button is clicked and `CommenUtil.networkConnectionCheck` is true, the handler builds a fresh `UserPatchPersnolApiCall` and stores it in `patcApiCall`, which overwrites the previous reference. Only that latest object can be cancelled in onDestroy. Any earlier in-flight call is orphaned and can still deliver its callback to a destroyed activity. Separately, `lastName` is a field that gets assigned only when the trimmed `etvLastName` text is non-empty. A second click after clearing the field therefore reuses the stale value.

I'll cancel the existing call with its `canelCall()` method (the name is odd, but it's the one available) before replacing it. I prefer that to ignoring clicks while a request is pending, because it keeps the latest input winning. I'll reset `lastName` to null before the conditional assignment. A test should show that repeated clicks cancel earlier calls, and that a cleared last-name field results in a null last name rather than the earlier value.